Header and footer parts referenced from a section are currently registered through the parser against the enclosing node's getDa() data. They should instead belong to the enclosing section's document node, through its layout cache, so layout sees them with that section.

Right now parseHeaderReference reads the type and id attributes and parses the referenced part into a ShapeStyleNode. It then calls documentParser.addHeaderFooter(simpleNode.getDa(), shapeStyleNode), so the parser records the header or footer against whatever getDa() returns on the current SimpleNode. That keeps the association in parser-side bookkeeping keyed on an opaque object. The section's own structures don't hold it. I want the node registered through simpleNode.getDocumentNode().getLayoutCache().addNode(shapeStyleNode), so the section's document node carries its headers and footers directly. I'll update the Javadoc to say that too.

The resolution of simpleNode, whichever branch picks it, stays as it is. Only the registration target moves. Other call sites are moving onto the layout cache in the same way, for example RefField2 now sets character style through getLayoutCache(). It's probably worth checking whether addHeaderFooter still has other callers once this goes in. A test should parse a section with both a header and a footer reference and assert that both ShapeStyleNodes end up in that section's layout cache.